CompatUtils has become a catch-all. It mixes binary search, radix checks and uninitialized-property errors, and callers like LongSparseMap depend on it for unrelated reasons. Each call site should depend on a focused helper that matches its purpose, so the grab-bag can be broken up.

LongSparseMap calls CompatUtils.binarySearch(keys, size, key) in three places. get uses it to find a key. put uses it to update or insert. After garbageCollect compacts the arrays, put uses it again to recompute insertAt as the complement of the search result. Other code leans on CompatUtils for checkRadix and throwUninitialized. The class is a dumping ground, and that is the problem. Elsewhere these calls are being pointed at CharsKt and Intrinsics. For the sparse containers, a dedicated ContainerHelpers.binarySearch is the natural home. I am not inlining the search into each caller, because the other sparse containers probably share it.

The search contract must stay identical. It must return the found index, or the bitwise complement of the insertion point, searching only the first size entries. put's ~result logic depends on that. The three call sites change and nothing else in this class does. Other users of CompatUtils.binarySearch still need a look before it can go. Tests should cover get hits and misses, ordered inserts, and a put that triggers garbageCollect when DELETED entries exist and the array is full, checking that keys land in sorted order.